Counter reporting no longer builds against the current HTTP client API. It also asks for a no-retry option that the request flags do not offer. A counter report should be sent once, never retried, because a repeated POST could count twice. Only a 201 response should mark it reported.

Right now the task calls client.open and HttpClient.send, and reads statusCode from the response. It also reaches a no-retry flag through RequestFlags.DEFAULT.NO_RETRY. That is an odd way to name an enum constant, and RequestFlags currently has only DEFAULT and JSON. So the call cannot resolve. I will add NO_RETRY to RequestFlags with value 2, next to DEFAULT(0) and JSON(1). Its doc comment will say it asks for one try only. The task will pass NO_RETRY.value, the Integer the flags carry, to openConnection. It will send an empty body through requestWithBody and read the response's code field. Those names are probably what HttpClient exposes after the accompanying changes, but I still need to check that, and check how the client treats the flag value.

The outcome logic stays narrow: isReported becomes true only when the code equals 201. Any other status, an IOException or a RuntimeException leaves it false, as the existing comment says. A test should check those three outcomes. It should also check that a failing POST is attempted only once, so a retry never double-counts.